NotificationPermissionActivity depends on short, meaningless helper types for its base activity, view-model holder, permission contract, result launcher, edge-to-edge setup and Compose content setup. Anyone reading or maintaining the screen has to trace each one to learn what it is. The activity should be expressed in terms of the standard AndroidX, Compose and Kotlin library types these helpers correspond to, so it reads like ordinary Android code. Behaviour must not change. The notification permission request still runs, the screen still draws edge to edge with the same Compose content, and navigation to onboarding still works.

Today the activity extends bu and keeps its view model in a qj9 built from n17.a(ow5.class) plus two mw5 suppliers and an sk4 factory. In the constructor it registers a permission launcher of type a9 with a t8(1) contract and an lw5 callback. In onCreate it calls jv9.f(this), then p81.a(this, new d91(1142006500, hcVar, true)) to set the Compose content. None of these names says what it is, and several sibling activities are being moved to the same library types. So this screen should follow suit.

I map each helper to its library counterpart. bu becomes ComponentActivity, qj9 becomes ViewModelLazy, n17.a becomes Reflection.getOrCreateKotlinClass, and t8(1) becomes ActivityResultContracts.RequestPermission. The launcher field becomes ActivityResultLauncher. jv9.f becomes EdgeToEdge.enable. p81.a becomes ComponentActivityKt.setContent with a null parent composition.

The composable wrapper needs care. d91 takes its arguments as key, lambda, flag, but ComposableLambdaImpl takes key, tracked flag, lambda. I have to reorder them and keep the key 1142006500 and the true flag. The other fields keep their existing helpers: mw5, sk4, lw5, hc and ow5 stay as they are, because I am only replacing the types that have a clear library equivalent. Registration stays in the constructor, since launchers must be registered before the activity is started. The comment there already explains why.

Other code that reads viewModel or permissionLauncher probably expects the old field types. lw5, hc and anything calling navigateToOnboarding probably need a look so they use ViewModelLazy and ActivityResultLauncher, or at least the interfaces those types implement. A useful test launches the activity and checks three things: the view model resolves to an ow5 instance, tapping the request path launches the notification permission dialog, and the callback fires on grant and on denial. Launching the screen also confirms the Compose content renders without a crash.